The chat page's web view lets users attach files, either by picking documents or by taking a photo with the camera, but nothing in the test suite checks what the page gets back. A regression could send the wrong file, drop the camera photo, or never answer the page after a cancel, which leaves the upload control stuck. I want an automated check that a picked file, a fresh camera photo and a cancellation each give the page the right answer, and that the photo is served through the app's own file provider.

As I understand it, when the page asks for a file, the web chrome client installed on the chat page's web view launches a chooser activity for a result. It probably also prepares a camera photo location, which the activity keeps in `currentCameraPhotoUri`. When the result comes back, the callback should get the returned data URI if there is one. If the result is OK but carries no data, it should get the prepared photo URI. If the user cancels, it should get null so the web view can ask again. None of this is tested yet, and the three outcomes are easy to confuse.

I'll write a Robolectric test next to the existing dialog tests. `FileChooserParams` is abstract, so I stub it with multiple-file mode, an image accept type and capture turned off. A small helper calls `onShowFileChooser` with a callback that records each answer as a list. It takes the intent from `nextStartedActivityForResult`, feeds a result back with `receiveResult` (RESULT_OK with data, or RESULT_CANCELED for null) and then idles. I read the photo URI right after the empty-intent round and before the cancel round, because showing the chooser again probably prepares a new location. Asserting on the recorded list checks the order and the null together.

The test should also check that the photo URI's authority is `com.inetconnector.compumesh.fileprovider`, so a change in how the photo location is built gets caught. This needs new imports for `Activity` and `WebChromeClient`. I expect no production code to change.